Screens across the app open help and policy web pages by passing bare integers such as 1, 2, 3, 9 or 16 to WebFragment. Nobody can tell from the call which page opens, and a wrong number slips by unnoticed. Every call site should name the page it means.

In the about screen, the licence, policy and convention items call WebFragment.newInstance with 1, 2 and 3. The same kind of magic numbers show up in the login spans, the privacy prompt, notifications, teacher and demand screens, and the square page. Some of these go through StandAloneActivity.startHelpWebFragment rather than newInstance. The comments there have to explain what "type 1" means, and that is a sign the numbers carry no meaning on their own.

I'll use the named type constants on WebFragment at every call site, including these three about items, in place of the literals. I'm keeping the values as they are and not switching to an enum, so the underlying ints stay the same and any code that branches on them is unaffected. The help-page path passes the same constants, so the files that use it need the WebFragment import. A simple check is that each constant equals the literal it replaces, so every item still opens the same page.